The datagram discovery server misbehaves in several ways. Calling stop() does not reliably end the receive loop, which can stay blocked in select. Selected keys pile up and are handled again on later passes. Every parsed packet claims the full 1024-byte buffer, so parsers see stale trailing bytes from earlier datagrams. When a channel's key is cancelled mid-loop, a stack trace or thread failure follows. The channels list is also updated from more than one thread without coordination. Stopping should be prompt and clean, and each packet should carry exactly the bytes received.

The run loop iterates the selector's selected keys but never removes them from the iterator. The set keeps growing, and keys stay "ready" on later select passes. I'll call it.remove() right after taking each key. That is the standard NIO idiom, and it is cheaper than clearing the whole set afterwards. The stop flag is a plain boolean written by stop() on another thread. Even if the loop checks it, that thread may never see the write, and the loop may be parked inside select() anyway. Making the flag volatile fixes visibility. Calling selector.wakeup() from stop() when the selector is non-null fixes the blocking select. stop() is already synchronized, so reading selector there is fine.

The packet bug is explicit in the current comment. The DatagramPacket is built with bytes.length, the whole 1024-byte backing array, after data.flip(). flip() sets the limit to the number of bytes received, so passing data.limit() as the length gives parsePacket only the real payload. The offset stays zero because flip() resets position to zero after each receive. I should check whether any parsePacket implementation relied on the padded length. Probably none did intentionally.

If a channel is closed or its key cancelled while the loop runs, readyOps() or channel access can throw CancelledKeyException. It is unchecked, so it escapes the IOException handler. I'll catch it separately and swallow it quietly, because it is an expected shutdown or reconfiguration condition, not an error. Finally, channels.add in the interface-registration path runs on a different thread from readers of that ArrayList. I'll wrap it in synchronized(channels). Other readers and writers of channels still need a look so they lock on the same object. Tests should pin down these behaviours: stop() returns the loop promptly while it is blocked in select, a short datagram yields a packet whose length equals the bytes sent, and a cancelled key does not print a trace.